Several tabbed activities, including RemedyActivity and MainActivity, each carry their own copy of the same fragment-restore logic. Each one looks up a restored fragment by tag and casts it, falling back to a new instance, and then hides the other already-added fragments and shows or adds the first one. The copies are long and easy to get subtly wrong, for example with a mistyped tag or cast. I want this behaviour written once and shared by the activities, so that a restored tab is still reused after rotation or process restore and never covered by a new one.

Today RemedyActivity's addFragment calls findFragmentByTag for "", "1" and "2". Each result is cast to the concrete fragment type, and a new instance is used when the lookup returns null. The setup code then takes fragmentList.get(0) as mCurrentFragmen, hides every other fragment that isAdded, and either shows the current one or adds it to R.id.fl_show under tag "". MainActivity, AgencyActivity, AdManagerActivity, CommercialListActivity, EquipmentMaintainActivity and OrderListActivity repeat the same lookup-or-create pattern, and MainActivity repeats the hide/show/add loop as well.

Since all of these extend BaseActivity, I'll put two protected helpers there. A generic restoredOr(tag, fresh) returns the restored fragment cast to T, or fresh. That keeps the unchecked cast in one place and lets the call sites keep their concrete field types. showOnly(transaction, fragments, current, tag) holds the hide/show/add logic and takes the tag, because MainActivity adds under mFragmentTagList[0] while RemedyActivity uses "". One cost: the fresh instance is constructed even when a restored one exists. That's cheap and it gets discarded.

Edge cases need care. The empty tag "" must still match, which the existing comment relies on. A restored fragment of an unexpected type would now fail at the assignment rather than inside the helper. OrderListActivity calls setArguments on the returned fragment, which may be a restored one. That behaviour is unchanged, but it probably still needs a look. A test should rotate with a non-first tab selected and then check three things: no duplicate fragments exist under any tag, only the first tab is visible, and restored instances are the ones in fragmentList. Other activities not listed may still use the old pattern, so I should check them too.